The download service passes raw integer literals where it needs the download channel name string and the notification icon drawable. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and notifications then show the wrong text or icon, or crash. The service should refer to its resources symbolically so it stays correct across builds.

Right now DemoDownloadService hands 2131951917 to the DownloadService constructor as the channel name resource. It hands 2131230956 as the small icon to buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. These are generated resource IDs frozen as literals. aapt reassigns IDs whenever resources are added, removed or reordered, so these numbers can silently point at some other string or drawable. They can also point at nothing, which probably fails when the notification channel or notification is built. The fix is to import the app's generated R class, com.zenvizo.xtreamproiptv.R. The service then uses R.string.player_download_channel_name and R.drawable.player_ic_download, so the compiler resolves the IDs every build.

The other route is to keep literals and pin the IDs with a public.xml. That is brittle and hides intent. Symbolic references are the normal approach. These references only work if the resources exist, so the string and the drawable need to be defined in the app's res folders, probably among the other files being changed. The channel ID "download_channel" and the other arguments stay as they are. A test should start the service and check that the foreground progress notification and the completed and failed notifications use the expected icon, and that the channel carries the expected name.